The radar timeline seek bar positions its tick labels and reads their offsets back through `ViewCompat` methods with unclear one-letter names (`a`, `r`). This hides what the code does. The calls should use the readable support-library API names so the tap-to-seek and label-layout logic can be understood and maintained.

In `TimeLineSeekBar`, each timeline item's horizontal offset is set with `ViewCompat.a(timeLineItem, x)`. In `onClick`, that offset is read back with `ViewCompat.r(pView)`, half the view's width is added, and the result goes to `mySeekBar.getNearestProgress`. From how they are used, `a` sets the translation X and `r` reads it. The names are unclear, and they only work if they keep resolving to those meanings. `SeekBarWithLabel` has the same problem with `ae` and `n` for padding, margins and translation, so I'm moving both files to the named `ViewCompat` and `MarginLayoutParamsCompat` methods together. The new `LayoutUtils` in `yo.lib.radar.utils` supplies `isRtl` and `performRtlDependantAddition`.

The behavior must stay exactly the same. The value written with `setTranslationX` has to be the one `getTranslationX` returns, so the click maps to the right progress. In RTL, `performRtlDependantAddition` negates the sum, so the offset may be negative. A test should check that clicking each label gives the same progress as before, in both LTR and RTL.